The member-card picker on the exchange-gifts report opens HYCard_ListSelect, but the other member-selection points should use HYCard_List. Every place that picks a member card should go through one list screen, so behaviour stays the same everywhere and only one screen needs maintaining.

In VR_ExchangeGifts, tapping VipCode_ll builds an intent for HYCard_ListSelect with "choseType" set to 1 and starts it for result under request code 12349. The same pattern recurs across the report screens, the POS sales screens, the exchange and count screens, and ModeVIPInfo, all going through HYCard_ListSelect. The goal is for HYCard_List to handle selection when launched with those extras. I could keep HYCard_ListSelect and wrap it, but pointing every caller at HYCard_List leaves one screen to maintain.

Here only the import and the intent target change. The extras and the request code stay the same, so the existing onActivityResult branch for 12349 should still receive the selected member. I still need to confirm that HYCard_List honours "choseType" 1 and returns its result in the form the callers read, probably as a V_HYInfoBean. I also need to check that it is declared in the manifest and that no caller still refers to HYCard_ListSelect. A test should open the picker from this report, choose a member, and check that the chosen card fills the VIP code filter.